The settings screen has fallen out of step with the current app state and action types. It reads the user through names that AppState and the user state no longer use, so it fails to build. Its two dispatches are also crossed: a full settings change is sent as the sync-toggle action, and the "enable sync" option sends the settings-sync action with a bare true. The screen should read the signed-in user and demo flag from the current state, and each user action should send the matching use case.

Today SettingsRouteContent selects `state.user` from AppState and seeds the initial value from `(store.state!! as AppState).user`. It then reads `userState.account` and `account?.isDemo`. Elsewhere the state is reached through `userState.currentUser`, as LibrarySyncer and LibraryLoader do, so these reads are stale. The screen also imports `localBuild` under a name that no longer matches; I can import `LocalBuild` aliased as `localBuild`, so the existing uses in the body stay as they are.

The dispatch mix-up is a separate bug. `handleSettingsChange` wraps the whole UserSettings in `SetSyncEnabledUseCase`, and `enableOption` passes a Boolean to `UserSettingsSyncUseCase`. The argument types are the clue: the settings-sync use case takes the full settings, and the sync-enabled use case takes true. I am swapping the two constructors rather than changing what each handler passes. The comments already say that every settings change is one action carrying the full settings, and that enableOption only asks for sync to be on. The handlers' intent is right; only the action names are crossed.

The fallbacks must not change. When `currentUser` is null, the screen still builds the placeholder CurrentUserState with id "0", empty name and sync enabled. `isDemo` still defaults to true, now read from `currentUser?.isDemoAccount`. The `!!` on `store.state` still assumes an AppState is present, so that precondition is unchanged. I should check that `isDemoAccount` is the correct field name on CurrentUserState, and that no other screen still reads `AppState.user`. A test should pin down three things: `handleSettingsChange` dispatches UserSettingsSyncUseCase carrying the given settings, `enableOption` dispatches SetSyncEnabledUseCase(true), and a null current user yields the placeholder with the demo flag true.